The task-type picker and the other status and participant screens exchange their Intent extras through raw string keys such as "task_type_statues" and "task_type_statues_back". These keys are copied across several activities and a fragment, so one typo quietly breaks the handoff. The keys and request codes should be defined once and shared by every screen.

Right now TaskTypeActivity reads the current status with getIntExtra("task_type_statues", -1) and passes it to the adapter as the selected row. It returns the tapped row position under "task_type_statues_back". WorkStatusActivity repeats both literals. The fragment that opens it writes the same key and uses bare request codes 10 and 11. Nothing checks that the sender and receiver spell the key the same way. A mismatch only shows up as the -1 default, or as a missing result, at runtime.

I'll move these keys into the shared SpConst class, next to the request codes and the other picker keys, and make each screen refer to them. An enum or a per-activity static would also work. But the keys cross activity boundaries, so one constants holder that everyone imports is simpler. The values the screens exchange should not change, including the -1 fallback and returning position directly. A test should open the picker with a known status, tap a row, and check that the opener receives that position under the shared key.